When the dynamic list first loads empty, the list stays hidden even after editing returns entries. The reverse also fails: an emptied list never shows the empty notice. The list and notice should always match the current entries.

Right now initAdapter clears allList, refills it from the given list when it is non-null, and builds or refreshes the adapter. It never touches the visibility of recycler or noticeTextView. Something else, probably the first load path, hides the recycler after an empty load. The onActivityResult branch for request_code_Edit_info passes the returned "allList" straight into initAdapter. So a list that gains entries after an empty start stays invisible, and a list that is emptied never shows the notice. The comment there even records this gap.

I want to set both visibilities inside initAdapter, right after allList is filled. That way every caller gets the right state, including a null list, which clears allList and so counts as empty. The alternative is to patch only the edit-result branch, but the next caller would hit the same bug. Whatever hides the views on the first load probably becomes redundant and is worth a look. The stale part of the comment has to go. A test should load empty, then return a non-empty list, and expect the recycler shown and the notice gone. It should also cover the reverse.